The hover-button tests cover the event page, purchase chains, my tickets and redeem, but nothing covers J52, the live event reached from the same hover button. A regression in how a ticketed live event shows its buy-ticket layer, or in how that layer goes away once the ticket is paid, would go unnoticed. A test is wanted that walks a logged-in user from Home to the live event. Before payment, it should check that the ticket offer appears with its name and price. After payment elsewhere, it should check that the buy layer is hidden and the stream is attempted.

Today the Home tab is reached by `loggedInHome`, which calls `PurchaseJobsTest.loginAndOpenMine` and immediately finishes the MainActivity it returns, only to start a fresh one. That wastes a start and a finish, and it also opens the app with the "changeLang" extra, which has nothing to do with the hover tests. I'm splitting the SMS log-in out of `loginAndOpenMine` into its own `login(phone)` in `PurchaseJobsTest`. `loginAndOpenMine` keeps its behaviour by calling `login` and then starting MainActivity with "changeLang". `loggedInHome` then calls only `login`.

`openEventPage` currently does two things: it finds the hover button's view in `WindowManagerGlobal.mViews` and clicks it, and then it follows to `HoverDetailActivity` and waits for the replay-ticket text. The live event starts from the same button but lands on `HoverLiveActivity`, so I'm pulling the reflection and click into `tapHoverButton()`. `openEventPage` becomes a thin wrapper that calls it and then follows the detail page. I could have passed the target activity class in as a parameter, but the detail page's wait on "演唱會重溫票" is specific to that page, so keeping them separate is clearer.

The new test sets `TestApp.server.hoverPage` to "hoverLive" so the stub server sends the button to a live event. It logs in with a phone number that no other test uses, taps the button and follows to `HoverLiveActivity`. It then waits for `hover_live_buy_ticket_container` to become visible and clicks the submit button. The product dialog is found by the fragment tag "product", and the test asserts that its text shows "演唱會直播票\nHK$ 99". After that it dismisses the dialog and finishes the activity so the second visit starts clean.

For the paid case, `PurchaseJobsTest.paidElsewhere("EV_LIVE", "NO-LIVE")` presumably marks the ticket as bought on the server. Tapping the button again should leave the buy layer GONE and hand the stream to the player. Under Robolectric, ArcVideo's licence check refuses, so the signal I can observe is `HoverLiveMediaPlayerHelper` logging "onError". I wait for that log before asserting GONE, because the visibility probably settles only after the server reports the ticket as paid. I still need to confirm that the stub server honours `hoverPage` and "EV_LIVE".